The M+ and M− keys do nothing: both memory handlers return false and leave M untouched. M+ should add the current input or shown result to M, and SHIFT M+ (M−) should take it away. An empty M counts as 0. This makes the memory register work the way calculator users expect.

At present memoryPlus and memoryMinus in BaseMenuFragment only return false, so the memory variable never changes. There is already a store(Symbol) path used by STORE mode. It puts a shown result straight into the variable, and it first evaluates a pending input asynchronously. I want to reuse that path rather than build a second evaluation flow. I'll give store an optional operator. When the operator is present, the new value is combined with the variable's current value before assigning. That means building the old value (or zero if it is empty), then the operator, then the new value in parentheses, and evaluating the whole thing synchronously with CalcEngine under the current config. The parentheses matter because the new value may itself contain operators. The existing STORE call passes null, so its behaviour stays the same.

The test should press keys and check M step by step: 2 M+ gives 2, 3 M+ gives 5, 1 SHIFT M+ gives 4. Evaluation runs off the main thread, so the test has to poll with a looper idle, bounded by a retry count. At the end it should clear M so other tests start clean.